The field in the shared base class that both player info and news entries inherit is called `score`, and its getter is `getScore()`, but it actually holds the id of the record the entry is stored under. The real score on player info therefore lives in a field awkwardly called `score2`. Record-store methods carry a "2" suffix, and locals are named `c` and `nRMS`. Anyone reading the save/load code can easily mix up the record id and the player's score. Please rename things so the names say what they hold. The stored byte layout and the behaviour must stay exactly the same.

The base class `ScoreHolder` keeps a protected int named `score` and exposes it through `getScore()`. Every subclass uses it as a record id. `PlayerInfo` defaults it to 2 and writes it first in only 2 bytes. `NewsEntry` takes it from the store's `nextRecordId()` in its constructor. `StateParser` passes `getScore()` straight into `setRecord2` as the id to overwrite. The player's real score is `score2`, written last as 4 bytes and printed after the label ",score = ". So the names are inverted, and this is the only problem. The logic is fine.

I could introduce a new getter and deprecate `getScore()`, but the field is protected and the class is small. A clean rename is clearer. I'll rename the base field to `recordId` and the getter to `getRecordId()`, and update the class and member comments to match. Then `PlayerInfo.score2` can take over the name `score`. This order matters. The subclass's new `score` would collide in meaning with the inherited field if that field were not renamed first. Inside `PlayerInfo`, every former `this.score` becomes `this.recordId` and every `score2` becomes `score`, in the constructor, `toBytes`, `fromBytes`, `copy` and `toString`. The "m_nRMSID = " label in `toString` stays as it is, so the output text doesn't change.

The same cleanup extends to `NewsEntry`, whose constructor parameter `nRMS` becomes `recordId`. Its redundant `flag` local in `deserialize` can collapse into a direct assignment. In `RecordStoreHelper`, `addRecord2`, `setRecord2` and `deleteRecord2` lose the suffix, and `c` becomes `store`. In `StateParser` the `score2` writes move to `score`, and the calls move to the new method names. This includes the comment that warns the entry must be created right before `addRecord`. Other callers of the old names across the project probably exist and still need a look, since the compiler will flag any I miss.

The wire and storage format must not move. A test should round-trip a `PlayerInfo` through `toBytes`/`fromBytes` and check that the 2-byte record id comes first and the 4-byte score comes last. It should confirm that `copy()` preserves both, and that a `NewsEntry` still serializes its id first and reads the read flag as true only for byte value 1.